The Robolectric test classes each carry their own private copies of the same small helpers: one to read a TextView's text by id, one to get the notification manager, and one to open a named SharedPreferences file. They also repeat long cast-and-getText chains inline. PushTest is one of them. These copies are drifting apart and make every test noisier than it needs to be. I want PushTest, like its sibling tests, to lean on the project's shared test helpers. That keeps assertions short and readable, and the behaviour under test stays exactly the same.

Right now PushTest defines two private static helpers. One is nm(), which casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The other is text(Activity, int), which finds a TextView and returns its text as a String. It also reads preferences inline with app().getSharedPreferences("pushsong", 0) and app().getSharedPreferences("define", 0). In the group-task list test it spells out three separate casts of the form ((TextView) lv.getChildAt(n).findViewById(id)).getText().toString(). None of this is wrong, but AlarmsTest has its own nm(). HomeTest has its own text and prefs, and KisiselHasenatTest has its own toast and count helpers. The project already has a shared Screens class in com.drarevo.defineezan, and the other tests are moving onto it in the same sweep, so PushTest should follow.

The plan is to import text and prefs statically from Screens and delete the local nm() and text(). The notification lookups become shadowOf(notifications()). notifications() is not declared in PushTest and not imported from Screens. The only other static import that can supply it is the wildcard on alarms.Fixtures, so it probably lives there, next to app(). AlarmsTest uses notifications() the same way. I still need to check that Fixtures actually provides it and that it returns the NotificationManager. If not, nothing here compiles.

One detail decides the helper's shape. The list test needs text of a row View, lv.getChildAt(0), not of an Activity. The Screens text helper therefore has to accept a View, or have an overload that does, because the three inline casts collapse into text(lv.getChildAt(i), R.id....). Other callers such as Screens.text(dua, R.id.ortak_dua_tv) and Screens.text(h, R.id.content_num1) pass Activities. So either there are two overloads, or the helper takes a View and callers still compile. I'll confirm that before relying on it. prefs(name) must open the file in mode 0, the same as the old calls. HomeTest's removed version used Context.MODE_PRIVATE, which is 0, so the pushsong and define reads see the same stores the activities write to.

I considered keeping the helpers local and only tidying the inline casts. That leaves the duplication that causes the drift in the first place, and Screens already exists and is being adopted everywhere else. I also considered folding notifications() into Screens rather than Fixtures. The alarms tests already pull app() from Fixtures, though, so keeping notification access there is consistent for this package.

Once the local helpers go, the imports that only they used go too: NotificationManager, Context and TextView. Activity, Notification, Intent, ListView and ToggleButton stay, because the tests still use them directly. I should check that nothing else in the file still refers to Context or TextView.

The tests themselves pin down behaviour that must not move. The push intent still produces notification 0 with ticker "Duyuru". Choosing the second sound still stores "ses2" under pushsong's "state". The monthly reminder still posts nothing at first and then posts id 123 with "Aylık Rapor" once SettingsEmailBildirimleriState is 1. The first list row still reads "SabahHalkasi" and "Kur'an (sayfa)", and the third row's task count still matches digits and dots. The theme picker still writes 2 to define's "theme" and finishes. If all of these pass unchanged after the swap, the shared helpers behave like the ones they replace.